The TaskState enum exposes each resource twice (textResId and labelRes, iconResId and iconRes) and has three lookup methods that just forward to fromValue. Callers pick names at random, which makes the code harder to read and search. Each concept should have exactly one name.

TaskState keeps labelRes as a copy of textResId and iconRes as a copy of iconResId. It also has fromInt, fromOrdinal and parse, which all call fromValue. fromValue maps null, negatives and anything at or past values().length to TODO. I'll keep textResId, iconResId and fromValue, since fromValue is the documented one and handles null. Priority has the same labelRes/textResId duplication, so I'm unifying it on textResId too. That way both enums read the same in the editor dialogs.

The callers need updating. TaskstateButton uses fromInt and iconRes/labelRes. TaskListAdapter uses fromOrdinal. PrioButton and TaskEditorFragment use labelRes. I still need to search the whole project for parse and any other leftover aliases. Passing an int into fromValue(Integer) autoboxes, so nothing changes for ints. A test should pin that fromValue maps null, -1 and values().length to TODO, and maps each valid ordinal to its own state.